Several screens that go to MainActivity or SplashPurchaseActivity set the intent flags with the bare number 268566528. No reader can tell from it how these screens launch. The launch behaviour should read as named Android flags at every such call site, with no change in how the app behaves.

In SplashCloseClickListener's onClick, the code logs the close_click event, then builds an Intent to MainActivity and calls setFlags(268566528). After that it puts the Noti_coin extra, starts the activity and finishes. Worked out, 268566528 is 0x10000000 plus 0x00020000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT. Writing it that way leaves the bits exactly the same. It is still setFlags, which replaces all flags, not addFlags, so nothing else changes.

The same literal appears in BlankBillingListener, SplashPurchaseCallback, SubscriptionPurchaseListener and BillingResponseListener. The comments in BlankBillingListener and SplashPurchaseCallback ask that those two paths stay in step, so I change them all together and spell the flags out the same way. A shared constant could hold the value, but naming the framework flags at each site keeps every site readable and needs no new symbol. A test should check that the resulting flags equal 268566528, that the target is MainActivity, and that Noti_coin is still attached.